In DingtalkService, the token-fetch and user-info methods carry redundant casts on Jackson's typed readValue results. The token path also keeps a one-use boxed Long just to hold the expiry time. This noise should go so the code reads cleanly, with no change in behaviour.

The access-token method calls objectMapper.readValue(response, AccessToken.class) and casts the result to AccessToken. The user-info method does the same with UserInfo. readValue with a Class argument is generic and already returns that type, so both casts do nothing and only add clutter. The token method also stores System.currentTimeMillis()+7140000L in a boxed Long named time, used once in setEndTime. I can pass the expression straight in. That also avoids a needless autobox, though whether setEndTime takes a long or a Long needs a look, since the call compiles either way.

Behaviour must stay identical. The token expiry is still the current time plus 7140000 ms, and the errcode==0 check still decides whether the token is cached under Constant.CACHE_KEY+appkey. IOException handling and logging are untouched. No other file depends on these locals, so nothing else changes. A test, if one is added, should confirm that a parsed token's endTime falls about 7140000 ms after the call, and that tokens with a nonzero errcode are not cached.